When the binding for the goal-tracking day item is inflated with a parent and attachToRoot set to true, the view never ends up in that parent, because the flag is silently ignored. Callers asking for attachment should get the view added to the parent, as the standard inflater contract promises.

Right now ItemGoalTrackingDayBinding.inflate(inflater, root, attachToRoot) always calls inflater.inflate with the layout, root and false, then wraps the result. Whatever the caller passes for attachToRoot, the view is detached, so anyone relying on attachment gets an orphaned view. Passing root is still useful because it supplies layout params, which is probably why false is hardcoded.

I'll keep inflating with false so I hold the child view itself rather than the root that inflate returns when attaching. After that, if attachToRoot is true and root is not null, I call root.addView(view) and build the binding on the child. Passing attachToRoot straight through would return root, and the binding would wrap the wrong view. The null check covers a null parent together with true, which would otherwise throw. A test should check that the view is a child of root only when attachToRoot is true, and that getRoot() returns the inflated item view in both cases.